On the about page, the "check for updates" button does nothing. It should ask the server whether a newer version exists. If there is none, it should say the app is already up to date. If there is one, it should open that version's download address. The account deletion entry on the same page also does nothing, and it should open the account deletion screen. The phone and mail rows have no data behind them, so they should stay hidden. Separately, the "my coupons" screen is a dead end and should lead on to the coupon history. All of this needs test coverage.

Today the about page's view model answers false from canCheck and canUpdate, and its check and update methods are empty. Tapping the update check or the deletion entry therefore leads nowhere. The coupon screen reached through the mycoupon link is a single centred title TextView with no way on to CouponHistoryActivity. These gaps are what I am closing, and this test class should pin each of them down from the outside.

In the view model, check goes through OtherService.getVersionInfo with the app's versionCode and a 64 or 32 bitness flag. The server returns a version only when it is newer, so I treat the data as an update only if it has a non-empty url. If canUpdate is true I call update, which should fire an ACTION_VIEW intent on that url. Otherwise I toast "已是最新版本". A checking flag blocks a second tap while a request is in flight, and onAfter clears it, so both failure and other-ret paths release it. The deletion action should start AccountLogoutActivity. The phone and mail rows stay GONE because the page's data carries no phone or mail address. I am not inventing contact fields the data lacks.

The download intent is started from the application context, not the activity. So the test has to look at shadowOf(about.getApplication()) and not at the activity's shadow. The same goes for the logout start, which the test checks through the application shadow. The network call is asynchronous, so the test waits with Backend.waitFor. It waits first for the latest toast to read "已是最新版本". Then I put a new_version setting on the fake server with version code 2, name 1.1.0 and an apk url. I tap again and wait until a started activity is visible on the application. The test asserts the action is ACTION_VIEW and the data string is that url. Checking twice also shows that the checking flag was cleared after the first round.

Because these view models are AndroidViewModels, the AndroidViewModelFactory singleton keeps the first test's Application. A later test would then look at the wrong application's started activities. Backend has to reset that factory's sInstance field by reflection before each test. Otherwise the application-shadow assertions would be flaky depending on test order.

For coupons I keep CouponActivity minimal. I wrap the title and a second TextView with the coupon_history string in a vertical LinearLayout. Tapping that TextView starts CouponHistoryActivity. The test signs in first, since mycoupon is probably gated on login. It opens the link with LinkOpener.open from a bare Activity and takes the started intent. It builds CouponActivity from that intent, finds "历史优惠券" through Views.find and Views.clickable, and clicks it. Then it asserts that the next started activity is CouponHistoryActivity. This does not check that the link still routes to CouponActivity.

The new imports follow from that: AccountLogoutActivity, CouponActivity, LinkOpener, and java.util.Map for the server setting. The edge cases I care about are an empty or null url, which should mean "latest" and not an intent with empty data, and a request that fails, which should still release the checking flag. The failure path gets no message for now. A broader test could cover it later.